The selection window above the contact list takes a generic search-result click listener as its request object. The contact list presenter needs to drive this window through its own request type. The window should accept that type so contact-list selections are routed to the presenter.

Today SelectionWindow keeps its request in mRequest, typed as the search module's ClickListener, and setRequest only accepts that type. The window now lives in the contact list, and the ContactListPresenter is what should handle its requests. So the callback contract belongs to the presenter's own Request type, not to a search-result listener. I retype both the field and the setter parameter to ContactListPresenter.Request and import it. I am not adding an adapter that wraps the presenter in a ClickListener. That would keep the window tied to the search package for no benefit and hide what the window actually talks to.

Other code still needs a look. Every caller of setRequest has to pass a ContactListPresenter.Request, and wherever the window or SelectionWindowAdapter invokes mRequest, the calls must match that interface's methods. The ClickListener import may become unused and can probably go. A test should confirm that a selection made in the window reaches the presenter's Request implementation.